The check that a ShareClient with no share content refuses with the "分享内容不能为空！" toast should live in the search-result activity's share test, where sharing to Moments is actually exercised. That way the empty-content case stays covered as share tests are reorganized around the WeChat SDK.

The ShareSDK-based ShareClient test in ShareTest is being retired. That file now covers only ShareManager and the WeChat SDK path, including how handleIntent delivers a response to an IWXAPIEventHandler. Its one ShareClient assertion that nothing else pins down is the refusal when no content is set: calling shareWeiChatMoments on a fresh ShareClient should toast "分享内容不能为空！". The WeChat-installed share path is already exercised by shareSendsTheSearchOrTheTappedCarpoolToMoments in SearchCarPoolResultActivityTest, which reads the Moments platform's last share params. That test is the natural home for this assertion.

I place the check right after open(tomorrow) and before waiting for the overlay. That way the toast I read is the refusal and not one from the later share click. I build the client on the activity as a plain context and need only the ShareClient import. The test should confirm that the latest toast matches the message exactly.